The check-in registration test only passes because it writes a front card image straight into the app's picture folder ahead of time, using an exhibition logo. It never goes through the check-in form's own card picker and crop. So nothing proves that a card picked and cropped on the check-in screen ends up as the uploaded card1 image, with the right size and content. This holds even when the profile page has never been opened to create the folder. The test should drive the real picker on the check-in form and check what the server receives.

The profile test already has the steps I need, but they are private to it. It mounts external storage, creates the InviteMeeting folder and points ImageUtil's static `file_str` at its userimgs subfolder by reflection, since ImageUtil keeps the folder from the first run. It then clicks the picture view, picks item 1 of the dialog (the album), answers the pick with a content URI and answers the crop with a red bitmap. The check-in test needs the same sequence on a different activity, a different view id (`checkin_iv_card1`) and a different size.

Copying that code would give two copies that drift apart. So I'll move the steps into the shared ServerTest base as two protected static helpers: one that prepares and returns the app folder, and one that takes the activity, view id, width and height and drives the pick and crop. Taking a plain Activity lets both DrawerLayoutActivity and CheckInActivity use it. The private `answer` becomes a base helper too. It will use `getNextStartedActivity` and `receiveResult` with `Activity.RESULT_OK` instead of the magic -1. The profile test then calls these helpers and drops the imports it no longer uses.

There is one edge case. The scenario I care about is a user who never opened the profile page, so the userimgs folder may not exist when ImageUtil writes the cropped card. `appFolder` only creates InviteMeeting, not userimgs. That means CheckInActivity needs to create the userimgs directory in `onCreate` if it is missing, the same way the splash probably does for the parent folder. In the check-in test, `joined` should take an already-filled CheckInActivity instead of building one, so the card can be picked before submitting. The other caller wraps its argument in `checkIn("105")`.

The test should show three things. The card file exists after the crop. It is deleted after a successful registration. The uploaded card1 image, fetched from the stub server's catalog by its id, decodes to a width of 280 and is red at its centre pixel.